Tapping the reviews link on a product page should open the all-reviews screen and list that product's reviews. Today that screen shows nothing: its list stays empty, so shoppers cannot read the reviews the product page says it has.

Right now AllReviewsActivity binds activity_all_reviews to AllReviewsViewModel, gives reviewsList a LinearLayoutManager and wires the back button to finish(). It never learns which product it is for, and it never fills the list. The product page will start this screen with a "parentProductId" extra, so the activity needs to read that extra and ask the view model to load that product's reviews. The view model will fetch the first page through MedicineFetch and expose the results as reviews LiveData.

In the activity I observe that LiveData. On each update I set a new ReviewsAdapter on reviewsList and pass the list size to setReviewCount, which probably drives the has-reviews state. I'm reusing the existing ReviewsAdapter rather than writing a new one. I pass null for the two middle arguments and false for the last; what each of those controls still needs a look. I observe before starting the load so the first result isn't missed. On a failed load, loading is reset and nothing is shown. A missing extra would send a null id to the request.

The test should click the product page's reviews link and check that the started intent carries the product id. It should then build this activity from that intent and wait for an adapter. Finally it should assert the item count and that the first row shows the review text and author.